The Movistar TV payment-info adapter and the two screens that feed it still use names from a continent/country-flags example. Examples are banderaAsia, mapaContinente, imagenAsia, mapasContinentes and infoContinente. The data is actually payment-channel header icons and logos of partner stores such as Farmatodo and Farmahorro. The names mislead anyone reading or editing the payment-info tab. They should describe what the lists hold, and the doc comments should match, with no change in behaviour. The constructor's parameter order and the group-3 logo lookup must stay exactly as they are.

ExpandableListAdapterInfoTv takes a header list, a map of header to child strings, and two integer lists that its constructor stores in banderaAsia and mapaContinente. getChildImages returns -1 for groups 0 to 2. For group 3 it indexes banderaAsia by child position, and for anything else it returns null. getGroupImages indexes mapaContinente by group position, and getGroupView unboxes that into an int. The fields banderaSudamerica, banderaEuropa and banderaCentroAmerica are declared but never assigned by the constructor. In CuentaTv and SecondMainActivity the lists passed in are imagenAsia, which holds farmatodo and farmahorro, and mapasContinentes, which holds the info_pago_tv drawables. Both screens also keep a TextView named infoContinente for lblListHeader.

Nothing is broken at runtime. The problem is that the names say "Asia flags" and "continent maps" while the contents are partner-store logos and payment-channel icons. I'll rename the adapter fields to logosAliados and iconosInfoPago and the constructor parameters to listaLogosAliados and listaIconosInfoPago. The class Javadoc, the field comment, the getChildImages comment and the inline note in getGroupView need to follow. I could also delete the three unused bandera fields or restructure getChildImages, but that would go beyond a rename and could hide a behaviour change. I'll leave them and keep this purely a naming pass.

Other code has to change with it. In both activities, imagenAsia becomes logosAliados, mapasContinentes becomes iconosInfoPago, and infoContinente becomes encabezadoInfoPago, including the constructor calls and setTypeface calls. Comments that mention these names need the same update: the list4 note in CuentaTv and the initData ordering note in SecondMainActivity. The aliadosSudamerica child list in SecondMainActivity is also worth renaming while I'm there. The argument order at both call sites must stay the same, because both lists are ArrayList<Integer>. A swap would compile without complaint, and group icons would then be read from the two-element logo list.

The edge cases are unchanged and still worth checking. getChildImages still returns null outside groups 0 to 3, which would fail on unboxing. iconosInfoPago needs a non-null entry for every group position below getGroupCount(). The two logos must also line up one-to-one with the two list4 entries. A test should build the adapter as the screens do, then assert that getGroupImages returns each info_pago_tv drawable in order, that group 3 children map to farmatodo then farmahorro, and that groups 0 to 2 give -1.